The job classes each compare the API response status against a hard-coded "success" string. This duplicates the same magic literal across many files, so a typo or a protocol change could break one job silently. All jobs should check the status against a single shared definition.

Right now GetSurveyJob reads the APIResult body and checks result.getStatus().equals("success"). If that matches, it posts SurveyEvent.OnGetSurvey with the event id and survey list. Otherwise it takes the failure branch. The same literal appears in GetWifiJob, GetStationJob, GetSpeakerJob, LoginJob, GetMenuJob and the other jobs. I want one named status value in the shared Constants class, under an APIStatus grouping, and every job will compare against Constants.APIStatus.SUCCESS. I prefer that over adding a helper such as an isSuccess method on APIResult because it is the smallest change and leaves every branch structure exactly as it is.

Behaviour has to stay the same. The match stays exact and case-sensitive. Calling equals on getStatus() still throws if the status is null, and that is unchanged. Each job needs the Constants import. A test should check that a "success" status still posts OnGetSurvey and that any other status still takes the failure path.